The TrackHistoryUseCase factory in the history interactor package refers to its collaborators by unclear names: a.a.b_2, a.a_2, javax.a.a_2, rx.h_2, a b() accessor and a.a.c_2.a. Nobody reading or maintaining the class can tell which framework types these are, and it will not line up with the standard Dagger, javax.inject and RxJava APIs the rest of the module uses. I want this factory, like its album, artist and required-module siblings, to use the real, readable library types and method names. Its behaviour and constructor argument order must stay exactly as they are.

Today ChainedFactoryEpsilon implements a.a.b_2. It holds an a.a_2 members injector and three javax.a.a_2 providers for PlaybackHistoryObservable, h_2 and SingleSupplier. Its b() method delegates to createInstance. That method reads each provider's b() once and passes a new TrackHistoryUseCase, together with the injector, to a.a.c_2.a. The shape clearly matches a Dagger factory. The provider holds a Scheduler. The call at the end injects members into the new object and returns it. The names just don't say any of that, and they don't match the sibling factories, which are moving to the real names in this same package.

So I am mapping each unclear name onto the type its usage implies. a.a.b_2 becomes dagger.internal.Factory, a.a_2 becomes dagger.MembersInjector, and javax.a.a_2 becomes javax.inject.Provider. The import rx.h_2 becomes rx.Scheduler, the b() calls become get(), and a.a.c_2.a becomes dagger.internal.MembersInjectors.injectMembers. I am keeping fully qualified names inline rather than adding imports for the Dagger types, so this class reads the same as Alpha, Beta and Delta. The only import change is the Scheduler one. I am not restructuring anything. The assertions, the comment about PlaybackHistoryObservable coming first, and the create method that just calls the constructor all stay as they are.

One edge case needs attention. The class still implements Factory raw and get() still returns Object, while create declares Factory<TrackHistoryUseCase>. The siblings keep that same shape. It probably compiles with an unchecked warning, but I should confirm the build is happy before moving on. Null providers still pass silently when assertions are off and fail later in createInstance, exactly as the comment describes.

Beyond this file, Alpha, Beta and Delta need the same renaming, and Gamma probably does too. Delta takes a TrackHistoryUseCase provider from this factory. Any caller that still invokes b() on these factories, or builds them with the old types, needs a look so the module compiles as a whole.

A test should build the factory through create with stub providers and a recording members injector. It should call get() and check three things. The result is a TrackHistoryUseCase built from the three supplied values in order. The injector was applied to that instance. Each provider was read exactly once per call.